The constructors that fill in omitted Kotlin default arguments use opaque parameter names like `i`, so it is hard to tell what the int argument does. The bitmask parameter should be clearly named, and its doc comment should match, in every such bridge. Behaviour must not change.

The bridge constructor in `RetrofitLoginSource` takes an int named `i` and a `DefaultConstructorMarker`. It checks `(i & 8) != 0`, which is bit 1 << 3 and belongs to the fourth parameter. When that bit is set, it ignores the passed `gson` and builds the API Gson through `SerializationFactory.Companion.getApiGsonBuilder$default(...)`. Otherwise it forwards `gson` unchanged. The doc comment also says "of i", so the name turns up in both places. The serializer bridge elsewhere already calls its int `mask`, and its string parameters are being given real names too. Naming this one `mask` makes the two consistent.

I am renaming only. The parameter types and order, the bit test and the forwarded arguments all stay the same. Callers pass arguments by position, so a Java parameter name does not affect them. The doc comment has to change along with the name. Other default-argument bridges in the project probably have the same kind of name and still need a look. A test should pin down two cases: with bit 8 set, the passed gson is replaced, and with it clear, the passed gson is used.